Callers of the folder popup and the other bottom popups have to write full anonymous objects for single-method listeners. They also have to pass a mutable list just to supply folder data. The goal is lighter call sites: listeners can be lambdas, read-only lists are accepted, and message-popup users override only the buttons they handle.

Right now `setFolderData` in `FolderPopup` takes a `MutableList<DeskEditionBean>` and stores that same reference in `folders`. A caller holding a read-only `List` has to convert it first. Because the popup keeps the caller's list, any later change the caller makes to that list is probably visible inside the popup too. Taking a `List` and storing `toMutableList()` fixes both: any list type is accepted, and the popup works on its own copy. `OnFolderSelectListener` is a plain interface with one method, so Kotlin callers can't pass a lambda. Making it a `fun interface` allows lambdas and keeps existing object implementations compiling.

I'm making the same change to `OnModeSelectListener` and `OnEditActionListener`. `MessagePopup.OnMessageClickListener` has two methods, and as a fun interface a lambda could only implement its one abstract method, `onCancel`. Instead I'm giving `onCancel` an empty default body so callers can override only `onConfirm`, and dropping the empty `onCancel` override in `AddressFragment`. Tests should confirm that setting folder data copies the list, so later changes to the caller's list don't reach the popup, and that lambda listeners get called on selection.